The in-game voice test has become long and hard to read. It builds and parses voice frames by hand in several places, and every caller has to remember to trim the samples to one frame. It repeats the same setting-change boilerplate, has its own loops for searching lists and files, and reuses noise seeds in ways that are easy to confuse. I want the same behaviour covered in a shorter, clearer form. The frame layout should be pinned in one obvious place, and each step should read as one line, so the test is easy to maintain.

Right now `VoiceTest` describes the wire format in two places. `Peer.speak` allocates `18 + pcm.length`, writes the party-mode byte, a listener count of one, the player's UUID, and then the samples. `Peer.heard` walks `frames`, reads a UUID off the front, and compares the remainder with the PCM it is given. Because of that, every caller passes `Arrays.copyOf(x, 640)` so that only the first frame is compared. If someone forgets the trim, the check quietly never matches. The standalone `VoiceFramesTest` also checks the byte layout separately, so the format is effectively specified twice.

I want `VoiceTest` to be the single place that reads the layout. `VoiceFramesTest` can then keep only the listener-cap and refusal checks, with a comment pointing here. A static `frame(pcm)` helper will build the speaker or listener UUID (`hs.self()`) followed by the first 640 bytes of the samples, 656 bytes in total. `speak` prefixes that with the mode byte and the count byte, 658 bytes. `heard` becomes an exact byte comparison of each received frame against `frame(pcm)`. The trimming then happens inside the helper, and callers pass the whole sample buffer. One edge case: `speak` now always sends exactly one frame, truncating anything longer. Every `speak` call uses `noise(1, …)`, which is exactly 640 bytes, so nothing changes for them. Another: `put(pcm, 0, 640)` will throw if a buffer is shorter than a frame. All the noise here is a whole number of frames, so that holds too.

The speaker check also gets simpler. `contains` scans the file at 640-byte steps. I'll turn the file and the frame into ISO-8859-1 strings and use `contains`, because that mapping is one byte per char and loses nothing. This matches at any offset, not only frame boundaries, so it is slightly looser. With 640 bytes of seeded noise a misaligned false match is not a realistic worry, and the helper only ever reads `SPEAKER` anyway, so it can drop the file parameter. I'll narrow its exceptions, and those in `append`, to `IOException` and wrap them in `UncheckedIOException`.

The rest is boilerplate. `InGame.run(() -> ((dp) setting(name)).set(value))` appears many times, so a small `set(name, value)` helper removes it. `setting` and `names` become stream expressions, and the reset loop becomes `forEach(dr::reset)`. `hudWidth` turns into a generic `call(Callable)` wrapper over `InGame.call`. `Peer` can read `a.SERVER_URL` itself instead of taking a URL. I'll also renumber the noise seeds in the gating test to 3 through 9, so the two tests use distinct, ascending seeds and it is obvious that no two samples collide.

In the mute section I'll drop the explicit `assertFalse(voice.isMuted())` after the second toggle. The following `sayUntilHeard` only succeeds if samples actually go out again, which is the stronger check. The deafen loop can fold its sleep into the `for` update clause. I need to double-check that this still sleeps between sends the same way as before.

The test should still pin down the same behaviour. Peer speech is played, shown as speaking, and widens the HUD past 70. Microphone samples arrive at the peer byte for byte, in the exact layout. Quiet, unheld push-to-talk and muted samples never arrive, while louder ones after them do. While deafened, the speaker file length stays fixed and the peer is not shown speaking. Because `heard` now compares the whole frame, it also pins that the game sends its own UUID in front of little-endian samples, which is what `VoiceFramesTest` used to assert.